The orders list adapter no longer builds against the reworked orders model and view-holder code. It still refers to the old names for the list item base type, the placeholder row and the compose banner row, and it calls the product-title view holder factory in a form that no longer exists. I want the adapter updated to the current model so the orders screen compiles again. Behaviour should stay the same: two empty rows before data arrives, the POS information banner in a compose row, brand referral rows, and an error for unknown view types.

Today the adapter holds an ArrayList of OrderDetailsModel.Item, seeded with two OrderDetailsModel.Placeholder entries so two empty rows show before any data loads. getItemViewType maps ComposeItem to compose_view_layout, OrdersBrandReferral to the referral layout, and everything else to empty_item. onBindViewHolder fills the compose view for ComposeItem. onCreateViewHolder builds empty rows through a top-level ProductTitleViewHolderFactory.create call. The model has been reworked. The list type is now OrderDetailsModel.OrderListMarker, the placeholder is EmptyOrdersItem, and the compose banner row is OrdersPosInformationBanner. The factory now lives inside ProductTitleViewHolder as a class that has to be instantiated. So this file refers to names that are gone.

The fix is a straight rename in place, not a restructure. The items list becomes ArrayList<OrderDetailsModel.OrderListMarker>, still seeded with two EmptyOrdersItem entries. The compose branch in getItemViewType and onBindViewHolder switches to OrdersPosInformationBanner. Empty rows are created with ProductTitleViewHolder.ProductTitleViewHolderFactory().create(parent, viewType). I could have left the placeholder to fall through silently in onBindViewHolder. Instead I'm adding an explicit EmptyOrdersItem -> Unit branch, so it is clear that empty rows bind nothing. That may also matter if the when over the marker type has to be exhaustive; I still need to check that. getItemViewType can keep its else -> empty_item fallback, which still covers EmptyOrdersItem.

Edge cases. The cast to InformationBannerViewHolder is only correct if OrdersPosInformationBanner always maps to compose_view_layout, and both mappings must change together. The unknown-view-type exception must stay as it is. The factory is now created once per onCreateViewHolder call for the empty_item view type. That should be cheap, but I'll confirm it holds no state. Other consumers are moving to the same model as well, including OrderItemAdapter, OrdersModelConsumer and OrderNumberUpdateConsumer. Whoever fills this adapter's items probably needs to emit OrderListMarker values too, and that still needs a look.

A test should check these points:
- A fresh adapter reports two items, both with view type empty_item.
- Inserting an OrdersPosInformationBanner gives compose_view_layout.
- An OrdersBrandReferral gives the referral layout.
- onCreateViewHolder for empty_item returns a product-title holder.
- An unrecognised view type still throws IllegalArgumentException.